When the app is started in a fresh process, for example after the system killed it in the background, the main screen's action bar comes up in the default look rather than the one the app's content data asks for. A light app can open with a dark bar, and a dark app with a light one, until the look is loaded again. The stored look (light or dark) should decide how the action bar is drawn from the very first frame of a new process. Users then never see the wrong colours flash or stay on screen.

Right now BaseAppActivity.onCreate calls setTheme with AppContentSettings.getInstance().getCurrentTheme() before super.onCreate. That singleton only holds a look once something has fed it content. In a process that has just started, its fields are at their defaults, so getCurrentTheme probably falls back to a default theme. The window and the action bar are then built in that theme. The content stored in the provider's app_content table already holds the right look, but nothing reads it before the theme is applied. Since the theme has to be set before the window is created, fixing colours afterwards would be the wrong place.

My plan is to check in onCreate whether settings.getMobileTheme() is null, which means this process holds no look yet. If so, I query AppProvider.contentUriWithLimit("app_content", 1), and when the cursor has a first row I pass it to settings.setCursor. Then I close the cursor and call setTheme with settings.getCurrentTheme(). A null cursor, or an empty table on first install, leaves the default in place, as today. When the look is already in memory, no query runs. Reading the store synchronously here costs one small query per cold start. I accept that, because it happens only while the process holds no look yet, and it is the only way the theme is right before super.onCreate.

The test in MainActivityTest should loop over mainLight true and false. For each value it sets mainLight in the server content, clears app_content through the provider, and goes home so the content is stored again. It then resets every non-static field of the AppContentSettings instance to its type default through reflection, which imitates a new process. Next it starts MainActivity and reads mBackground from the action_bar_container as a ColorDrawable. The colour should be 0xfff5f5f5 for light and 0xff212121 for dark.